The settings screen's code is hard to follow because its names mislead. `ln` and `lan` hold two different language checks, locale and system, which look the same. A listener called `exportListener` handles every option row, not just export. In the buy and rate dialogs, `buttonCancel` is actually the OK button and `negativeText` is its label. Other names are vague: `str`, `infs`, `_feature`, `strAll`, `arg0`. I want the names to say what each thing holds so the next change is less error-prone. The screen must behave exactly as it does now.

The settings activity reads the locale language once into `ln`. That value decides the buy rows, the update download URL, the rate target in the evaluate dialog and the Youtube button. About a hundred lines later it reads the system language into `lan` for the follow buttons. The comments already warn that these two checks can differ, but the names give no hint of it. Inside the send-app click handler, a third local, also called `lan`, reads the locale language again. I plan to rename them to `localeLanguage`, `systemLanguage` and `language`. That way a reader knows which source a check uses without going back to the assignment.

The worst names are in the dialogs. In the evaluate dialog, `buttonCancel` holds the button with id bt_dialog_ok and gets the feedback label, and `buttonOK` holds bt_dialog_cancel and gets the rate label. In `showBuyDialog`, `negativeText` is the buy label that goes on bt_dialog_ok, and `positiveText` is the message body. Anyone reading those names would wire things up backwards. I'll name them for their role: `feedbackButton`, `rateButton`, `buyButton`, `cancelButton`, `buyText` and `message`. The ids and the order of the calls stay as they are, so each label still lands on the same button. I'll update the nearby comments to match.

`exportListener` becomes `optionRowListener`, because it maps the editor, export mode, watermark, background, path, square mode and language rows to a `settingMode`. The static `settingMode` doc comment mentions it by name, so that comment has to change as well. The other renames follow the same idea. `infs` becomes `entries` and its dialog becomes `changelogDialog`. `adTimesDialog` is really the shuffle test dialog, so it becomes `shuffleDialog`. `_feature` becomes `firstOnly`, `strAll` becomes `locale`, and the feedback email parameters become `subject` and `body`. The QQ and WeChat message names drop their underscores, and every `arg0` becomes `v`.

There are a few small cleanups too. `needUpdate` was declared early and filled through a boxed `Boolean`, so I'll declare it where it is read, as a plain boolean. The `(Button)` casts in the shuffle dialog exist only to call `setOnClickListener`, which `View` already has, so I can drop them. I'll also give the changelog list a type, `ArrayList<String>`. That one needs a check: `Tools.parseChangelog` must really return strings, and the `ChangelogAdapter` constructor must accept that list, or this will add a warning or break the build. If it returns something else, I'll use that element type.

The edge case I care most about is `localeLanguage`. The anonymous listener inside the evaluate dialog captures it, so it must stay effectively final. It is assigned once and never reassigned, and the rename keeps that true. The locals inside the send-app listener sit in their own scope, so `language` there does not collide with the outer variables. The `language` in the default-locale analytics method belongs to a different method. No string literals, analytics event names or preference keys change, and neither does any condition, including the duplicated GONE branches for Youtube.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test should confirm that the shared invite text still uses the zh-CN link for that locale and the other link otherwise. It should also check that the buy dialog puts the purchase label on bt_dialog_ok and recolours bt_dialog_cancel, that the evaluate dialog keeps feedback on bt_dialog_ok and rate on bt_dialog_cancel, and that the feedback email carries the subject and body extras in the same slots as before.